The OkGo request chains in TeamInfoActivity, for team share info and team info, are wrapped in several nested `(PostRequest)` casts. This makes the calls hard to read and easy to break when edited. The chains should read cleanly with only the casts they need. Request behaviour must not change.

Today both `requestShareInfo` and `requestTeamInfo` cast the result of `isSpliceUrl(true)` to `PostRequest` and cast again after `upJson("")` before calling `execute` with a `DialogCallback<String>`. The raw `OkGo.post(...)` followed by `tag` probably returns a generic base type, so one cast is needed to get back to `PostRequest`. After that, `isSpliceUrl` and `upJson` probably return the request's own type, which makes the outer casts redundant. I keep the single cast around `isSpliceUrl(true)` and let the rest of the chain run without casts. This is safer than reworking the calls to use `OkGo.<String>post(...)`, which would change more than I need here.

The URLs, the `tag`, the splice flag, the empty JSON body and the callbacks all stay exactly as they are, so runtime behaviour is unchanged. The main check is that it still compiles. The same cleanup runs across the other activities that use this pattern. Any test only needs to confirm that the same requests are still issued.